In the job seeker's search, a filter can be narrowed (for example to 日结 and 休息日), but choosing "不限" again for both should lift the restriction. The list should then show every job again, such as 分拣临时工, and both filter labels should read "不限". The saved-jobs (favourites) list should also show the recruiter's contact name (for example 周女士) next to the job title and salary, so seekers know who they would be talking to. Both need tests so they don't regress.

The search test in PositionJobsTest only checks one direction of the filters. It picks 休息日 and 日结 through the experience_tv filter and waits until every row carries "日结 休息日", 活动促销员 is present and 分拣临时工 has gone. Nothing checks what happens when the seeker goes back to "不限". A likely failure is that the app sends "不限" literally as a query value, so nothing matches, or keeps the old criteria. Another is that the sex_tv and experience_tv labels keep the previous choice or go blank. I'll extend the same test: apply "不限" for both fields, wait for 分拣临时工 to come back, and assert that the two labels together read "不限" then "不限". Checking that the excluded job returns is a stronger signal than checking the row count. The label assertion catches the case where the data resets but the UI doesn't. The app-side handling of "不限" in the filter still needs a look, to confirm it really clears the parameters rather than setting them.

The two favourites tests open CollectResumeActivity and today only check a single row with the job title and salary, or a single row with the title. Seekers should also see the contact person. I'll add "周女士" to both. In the test that waits on the title, the check goes inside the waitFor condition, so it doesn't race the load. Whether the row binds the contact field from the favourites response probably needs checking in the adapter and the model.

The sibling tests are being widened in the same spirit (resume sections, refusing an interview, district and job status). These additions stay small and only assert what a user would see.